When the new-share (XSB) issue data arrives, the issue list screen (RankListFragment) stays empty or stale. It reads quotes, not the issue records. Each issue's price, price range, share count and share limits should show up in that list whenever the issues are set.

Right now setXsbFxStockList only stores the FxInfo list in xsbFxStockList. The issue list (RankListFragment) reads the generic stock quote list, so it never sees these issues. The fix is to derive StockQuote entries from the issues inside the setter and pass them through setStockList. The sibling tender-offer setter already feeds its fragment's records the same way, per its doc comment, so this follows existing practice. It also avoids teaching the fragment a new data type. A null list should give an empty quote list rather than throw.

The mapping is: index to market, code, name, price as text via String.valueOf, lowPrice/highPrice to low/high, vol cast to int as volume, and minVol/maxVol to limitDown/limitUp. The int cast can truncate very large volumes; I should check whether that matters for real data. Callers that call setStockList separately may overwrite this, or be overwritten, so the call order still needs a look. A test should set two issues and assert every mapped field. It should also check that a null list clears the quotes.